The helper we call on taps to block double clicks is named `preventDoubleClick`. That name describes a goal the helper does not guarantee. What it actually does is make the tapped view unusable for a short while. I want it renamed to say so, across every caller.

In `onContinueClicked`, if `canContinue` is true, the view gets the throttling helper before `validatePhotos()` runs. The comment above that call already describes the effect as throttling the next tap, not as stopping a double click. So the name `preventDoubleClick` promises something different from what callers depend on. The same helper is called in the same throttling spots in many other files: adapters, dialogs, the menu fragment, the camera fragment, and the basic info and photo fragments. Some of those files use the extension form and some call it with the view as an argument. `AppUtils` also has a static form.

I'll rename rather than add an alias, so the old name doesn't stay in use. That means changing the definition in `app.util` and every call site and import together, including the `AppUtils` entry point. Any caller left behind will fail to compile, and that is the check that nothing was missed. I won't change behavior, so no new test is needed. An existing test of the helper, if there is one, should be updated to use the new name.